Some things go wrong on the read-and-choose-answer question page. When a user continues an exam they left earlier, the answer they had already picked is not marked, so it looks as if nothing was chosen. Passages that contain centring markup can show the raw tags in the question text. When the question's image finishes downloading, the page does not switch to it and the thinking timer does not start. Resumed exams should show the saved choice the way a fresh tap does, and downloaded images should appear and start the timer. The factory parameters should also use the same names as the other question fragments.

Today the fragment works out yourChoose from the saved answer. When the parse throws NumberFormatException it falls back to -1. Nothing afterwards uses that value to paint the cards. Only a tap does, through handleClick. On a continued exam, then, all four cards stay white even when a choice was stored. The fix belongs right after yourChoose is computed. There I check isContinueExam, confirm that showAnswer is off, and confirm that yourChoose is not -1. Then I walk card1 to card4 in order and set the chosen index to colorGray_7 and the rest to colorWhite. That is the grey the comment attributes to handleClick. I leave the showAnswer case alone, because that mode presumably colours right and wrong answers on its own. Greying the saved pick there would clash with it.

I could call handleClick itself to restore the choice. That is a bad fit, though. A click probably also saves the answer and fires callbacks such as saveAnswerListener. Replaying it while the view is being restored would write the same answer again or trigger side effects. Setting only the colours matches the visual state and triggers nothing. For edge cases, yourChoose is treated as a zero-based index into the four cards. If the value is out of range, every card simply ends up white, which is harmless.

The question text is sent to convertKoreanLanguageTokenizer just as it comes from content[0].qText. Some passages wrap text in center markup, and those tags end up in the tokenized, clickable rendering. I strip the opening, closing and self-closing forms before the tokenizer call. The re-render already clears frLayout first, so nothing piles up.

For downloads, the fragment needs an entry point that the download flow calls once per finished file, with the page showing at that time. It returns early when the fragment is not added, since requireActivity would fail otherwise. It decrements countDownload. When flag is -1 it calls setDataImage with the local copy. That is the path built from filesDir, getTypeDownload(flagFragment, 0), the question id and convertUrlName(url), which I take to be the same path getContentQuestion checks. Other flag values probably mean non-image files, so they only count toward the total. The timer starts only when countDownload reaches 0 and posQuestionCurrent equals posFragment. That way a download finishing for a page in the background cannot start the timer on the wrong page. I still need to check that the caller never reports more completions than it expects. The counter only goes down, so extra reports would push it below zero and requestShowTime would not fire.

The newInstance parameters are renamed to itemFragment, isShowAnswer, isShowExplain, position, posQuestionStart, callback and answerListener. This matches ReadAndChooseMultiAnswerFragment and the other fragments, so a caller using named arguments can build any of them the same way. The bundle keys stay the same, so the reading side in onCreate is unaffected. Any callers that already pass named arguments under the old names have to be updated.

Tests should pin down a few things. A continued exam with a stored choice of 2 shows card3 grey and the others white. No painting happens with showAnswer on or with an unparsable answer. Centred text reaches the tokenizer without tags. A download with flag -1 loads the local image. The timer starts only on the last completion for the current page and does not start for another position.